The code-sent status join in ComposableSwitchLambdaNames (kind 1) fails with the same generic "lost" error as the joins whose bodies are truly gone. Its body is not gone: it lives in ComposeLayoutUtils.kt, which is deliberately left out of the build. The class comment and the thrown message should say this, so nobody goes hunting for a missing body.

Right now showCodeSentStatus throws lost("ComposeLayoutUtils.showCodeSentStatus"). That lumps it in with the reader's audio track, the app-bar title, the sheets and the other joins whose bodies really are missing. The class comment also lists "the code-sent status" among the bodies the sources lost. Both are misleading. The body exists in ComposeLayoutUtils.kt; that file is just excluded from the build, and app/reasons.txt records why.

I'll keep the method throwing, since nothing in the app builds this class and I'm not bringing ComposeLayoutUtils.kt back in. Instead of lost(), I'll throw an UnsupportedOperationException whose message names the method and says ComposeLayoutUtils.kt is left out of the build. I'll add a short comment pointing at app/reasons.txt. In the class doc, I'll move the code-sent status out of the lost list into its own clause that names kind 1 and the file.

Using a different exception type is deliberate. lost() should keep meaning "body missing", and this join is a build-exclusion case, not a loss. The signature stays the same and no other file changes. If something checks the thrown message, it should expect the new text: the method name plus a note that ComposeLayoutUtils.kt is left out of the build.